The main screen's scaffold background is set with a raw numeric resource ID, 2131100668, instead of a named color reference. That number only stays correct for one build, and it hides which color is meant. The background should use the same named color resource that the other screens using this shade now reference, so it survives rebuilds and stays readable.

In `NestedComposable`, the composable branch passes the literal 2131100668 to `ScreenHost.scaffold` as its background color resource. The comment there already says the background comes from a color resource, but the literal says nothing about which one. Integer IDs like this are assigned by the build and can shift whenever resources are added or removed, so the scaffold could quietly pick up the wrong color. The same number shows up in `ScreenContent`, the rating card border, `RatingCard`'s container and the splash screen, and those spots are moving to `R.color.feedback_card_bg`. I want this call to use the same symbol so the main scaffold and the content it hosts stay matched.

The fix is to import the app's `R` class and pass `R.color.feedback_card_bg`. Nothing else in the call changes: the `rememberComposableLambda` key, the `ScreenContent` arguments and the composer flags stay as they are. I need to check that `feedback_card_bg` is really the name behind that ID and not a different color. A quick check is that the scaffold background looks the same as before.